When a course is paid for by fund deduction and the server refuses the request, the app still acts as if the payment went through. For example, the price sent may not match the order. The user should see the server's reason, such as a price-mismatch message, and no fund should be taken. Today a failed deduction looks like a success.

Right now `getPayDecuction` sends the request to "/v1/college/pay-deduction" and hands the caller's listener straight to `UserApi.sendRequestToServer`. Its comment says any 2xx counts as success. The server, though, signals a refused deduction inside the reply body with a non-zero `code` and a `msg`. So a refusal that comes back as a normal HTTP response reaches `onSuccess`, and the college page treats the course as paid. I want to wrap the listener. On success I read `code` with `JsonUtils.getStringFromJsonString`. Only "0" goes to `onSuccess`. Anything else calls `onFailure` with the reply's `msg`, and transport errors pass through unchanged. Keeping this check in `CollegeApi` means every caller gets it. Otherwise each screen would have to parse the body itself. The listener parameter becomes final so the inner callback can use it. A missing `code` also counts as failure, which is the safer default.

The test in `WebCollegeTest` should call `collegePayCallAppNative` with a price of 9 against an order for 49. It confirms the dialog "本课程将由基金全额抵扣 ¥9.0" and expects the toast "抵扣金额与课程价格不符". It also checks that the wallet fund from `walletPayDeduction` has not changed. After that, the same order with the correct 49 must still go through normally.